The text-record base class stores the integer that follows the bounds rectangle in a field called "alignment". Per the EMF spec, that value is the graphics mode. The name misleads anyone reading the parser, the renderer call or the debug string. Rename it to say graphics mode, with no change in behaviour.

In TextRecordBase the constructor reads the leading bounds rectangle and discards it. It then reads an int into the protected field `alignment`, followed by scaleX, scaleY and the count. The EMF layout calls that int the graphics mode, not text alignment. Text alignment is separate state set elsewhere. The name is only wrong, the value is not. `render` passes it to `canvas.drawText` as the record-wide setting for each entry, and `toString` prints it between the rects and the scale values. The read order, the value passed and the output format stay as they are.

I'll rename the field to `graphicsMode` and update the read, the `drawText` argument, `toString` and the doc comment on `render`. Since the field is protected, subclasses could refer to it by name. That probably needs a check, though I expect they only use `readText`. The parameter name inside RenderContext's `drawText` should probably get the same rename, but I'll check it first. Nothing observable changes, so existing parsing or toString tests should pass unchanged and no new test is needed.